On the book detail proficiency card, a plain tap on the title/text area currently fires the long-click action. That is surprising and makes the action easy to trigger by accident. The text area should fire that action only on a long press, while a normal tap does nothing there. The spinner button keeps handling normal clicks.

Right now drawProficiencyCard puts a plain clickable modifier on the weighted text Column, and its lambda calls onLongClick. Any short tap on the title area therefore runs the long-click handler. The existing comment even describes the mismatch. The cause is that clickable only knows about taps. I need a modifier that tells taps and long presses apart, and combinedClickable does that. It takes onLongClick directly and an empty onClick, so a tap is consumed but does nothing.

I'm not routing the tap to onClick, because onClick should stay tied only to the spinner button. combinedClickable needs an opt-in to ExperimentalFoundationApi, so the function gets the annotation and the imports change. The comment should be updated to describe the new behaviour. A UI test should pin two things: a long press on the title calls onLongClick exactly once, and a short tap calls neither onLongClick nor onClick.